The Robolectric tests in several packages each carry their own helper class for the same few moves: opening the screen an activity just started, with a check that it is the expected type, and reaching the view for a given row of a list. The copies have different names (one package calls it `open`, another `next`) and can drift apart. I want one shared set of these helpers that every test package uses. The printer, settings, expense and clients tests should behave and assert exactly as they do now.

The printer test reaches screens through its package's `Screens` class. `Screens.open(settings, PrintSetActivity.class)` turns the last started intent into the next screen. `Screens.row(list, 0)` gets a list row so the test can read `tv_name` or `tv_address`. The clients package has its own `Screens` with a `next(from, type)` that does the same work. It takes `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null, compares the component class name with `type.getName()`, and builds the activity with `setup()`. That class also has small `type`, `text`, `click` and `clickInDialog` helpers. So the same logic is written at least twice under two names.

`TestSupport` is the natural home for it. Tests already call it across packages, for example `TestSupport.waitFor` in the expense test. I'll put `next` and `row` there and use static imports, so call sites read `next(settings, PrintSetActivity.class)` and `row(list, 0)`. Merging the copies into one package's `Screens` would not work, because those classes are package-private and hold package-specific setup such as `main()`, `drawer()` and the clients UID. Those parts stay in each `Screens`, and only the generic helpers move. The clients `Screens` keeps `text(View, int)` and its list and payment-type helpers. Its Javadoc needs updating to say that.

Before I delete anything, I need to compare this package's `open` and `row` with the clients versions. If `open` skips the type assertion or builds the activity differently, switching to the shared `next` could change what a test checks. `row` also needs its handling of positions checked, so reads like `row(saved, 0)` on a freshly set-up `PrintSetActivity` still return the saved printer's view. The clients `type`, `click` and `clickInDialog` helpers are probably used by other clients tests, so they likely move to the shared class too. Every caller needs checking.

The same swap applies in `SettingsTest` and `ExpenseTest`, and probably in other test files that used `Screens.open` or `Screens.row`. Once nothing calls the old per-package helpers, I remove them. No production behavior changes, so the existing tests are the check: the printer scan and selection flow, the receipt template flow and the settings navigation should pass unchanged. The shared `next` must still fail when no activity was started or when the started one has the wrong class.